The helper class that holds the global game application reference has the unclear name `c_2`. Code that reads the platform, screen or dimensions through it is hard to follow. It needs a descriptive name, with no change in behaviour.

Right now `TrackballThetaRotationListener.onInteraction` gets its `PlatformSource` through `c_2.gameApp.d`. Many other classes reach the same singleton the same way, for example the gesture classes, the background scenes, `CameraManipulator` and `OrientedBox`. Some import `c_2` and some spell out `com.bumptech.glide.c_2` in full. The name says nothing about what the class provides, so I am renaming it to `AppHelpers` and keeping it in the same package. I am not adding a forwarding alias class, because that would leave two names for one thing. I am also not renaming `gameApp`, `d` or `screen` here. Keeping this to the class name keeps it mechanical.

Every reference has to change in the same step, both the imports and the fully qualified uses, or the build breaks. After the rename I will search for any leftover `c_2`, including string or reflective references, which probably need a look. There is no behaviour to test. The check is that everything compiles and that callers such as the tap and rotation gestures still read `clicPrecision` from the same settings object.